Sorting contests by entry fee, spots, prize pool or winners shows the list in the wrong order. Choosing ascending shows the highest values first, and choosing descending shows the lowest first. All four sort options should honour the direction the user picks so the list is easy to scan.

In ContestsInnerAdapter, the four sort methods sortByEntry, sortBySpots, sortByPrizePool and sortByWinners all follow the same pattern. When ascending is true, they sort the list by the field and then call list.reverse(), so the result comes out descending. The other branch handles false. Only the reversing branch is visible to me, but it probably sorts without reversing, which is the inverted order the user sees. The bug lives in the condition, not in the sorting, so the cleanest fix is to negate the check in each method. That puts the reverse on the descending path and leaves each branch's body alone. Swapping the branch bodies would give the same result, but it means more edits for the same outcome.

The four methods have to change together so that they stay consistent. Each one still calls notifyDataSetChanged, and the doc comment says every row is rebound. Callers that pass the flag probably don't need to change, but I should check that none of them already inverted it to work around this bug. Values that are equal keep whatever order sortBy and reverse give them. A test should fill the adapter with distinct entryFee, usersLimit, winningAmount and winnersPercentage values, then check that ascending yields non-decreasing order and descending yields non-increasing order for each field.